The ServiceManager has three small faults. App shelf parameters end up with null locations when no location data exists. The wired state is not recorded after setup succeeds. Attaching the YouTube web view reports failure even when the reflective call works. Callers need accurate results and non-null locations.

In the app shelf parameter parsing, the branch with no location data sets mAppShelfParams.locations to null. Any consumer that iterates or looks up that map probably has to null-check it first, and one that forgets will crash. An empty HashMap<String, String> means the same thing, "no locations", and is safe to use without a check. In the setup method, retval takes createdSucc but mWired is never updated, so later checks of the wired state probably stay stale. I'll assign mWired = createdSucc at that point so the flag matches the actual result.

In the YouTube web view attach, addView.invoke runs inside a try block and the catch blocks log errors. Even when the invoke succeeds, nothing returns true inside the try, so control probably falls through to a false return. Returning true right after the invoke fixes this, and the exception paths stay as they are.

Tests should check three things: locations is empty rather than null when no location data exists, mWired follows createdSucc, and the attach returns true on a successful invoke.